The splash screen's setup is hard to read and keep working. It hides the action bar through an unclear call, s().a(), and marks the interstitial state through a field whose name no longer matches what AdManager tracks. It should plainly hide the action bar and record that an interstitial load is in progress.

In onCreate, SplashScreenActivity inflates its layout and calls s().a(). From the other screens in the app, that call appears to hide the action bar. It then sets FLAG_FULLSCREEN (1024) and starts the interstitial load. Right after loadAd it sets adManager.interstitialRequested to true, and the comment says the flag goes up as soon as loading starts. I'll use getSupportActionBar().hide() in place of s().a(), the same as MainActivity, ShowImgActivity, RemoveDataActivity and the other screens. The flag set right after loadAd is really an "in progress" marker, so I'll assign interstitialLoading instead. Probably AdManager and whatever reads the flag need to move to that name too, and that still needs a check.

getSupportActionBar() returns null when the theme has no action bar. The old call dereferenced the bar the same way, so this is no new risk, but I'll confirm the splash theme provides one. A test should pin down that the splash shows fullscreen with no action bar, and that the loading flag is true right after the load starts, before the 3000 ms delayed handoff.